When the event list's tabs are rebuilt, the pager can keep stale pages from the old set, and any edit mode left over stays on screen. This shows the wrong content and controls. After a rebuild, the tabs should show fresh pages and start from a clean, non-editing state.

The rebuild path clears `titles` and `fragments` and calls `setupTabs()`. The pager adapter overrides the item, count and titles but not `getItemId`, so it probably falls back to position-based item ids. The fragment manager then probably matches each position to a fragment it already has and reuses the old instance instead of the new one in the list. I'll override `getItemId` to return `System.identityHashCode(fragments.get(position))`. That way each new fragment gets its own id and stale pages aren't reused. I could also tag or remove the old fragments by hand, but keying on the instance is simpler and stays correct across repeated rebuilds.

The rest of the UI state also has to reset. `currentPage` should go back to 0, `llBottom` should be hidden, and a `show_edit` false event should be posted on LiveEventBus so listening pages leave edit mode. The search icon in `titleBar` should be visible again. A test should rebuild the tabs while in edit mode on a later page. It should then check that the first page shows new data, the bottom bar is gone and search is visible.